When several videos are saved in one go, items saved within the same millisecond get the same timestamp-based name, so one file can overwrite another. Each saved video should get a distinct name, still built from the current time and the original extension.

Right now saveVideo names the target after the current time in milliseconds, with an extension taken from item i's file name, falling back to .mp4 when no listed extension matches. In a multi-select save the calls can run fast enough that several fall within one millisecond. They then produce the same name, and later copies probably replace earlier ones. The position i is already passed in, so adding it to the name, as in "12345_3.avi", separates items within one batch. I'll splice "_" + i in before the dot, right after str is built, so both the directory branch and the file branch use it. I'll also update the doc comment.

Edge case: replace swaps every ".", not just the first. That holds only if str has one dot, which a millisecond number plus one extension should. A test should save two items with the same timestamp and check they get distinct names that keep their extension.